After the app resumes with ads enabled, the play overlay shows at the wrong time. It appears once the ad has already finished, and it does not appear while an ad is still pending. It should show only while an ad is still pending. When playback resumes, the overlay should not stay on screen.

Right now playPlayerAfterResume checks isShowAds() && isAdsEnded(). When that is true it shows mAdsPlayContainer, stops mFWCountdownView's countdown and calls onPauseScreen(). Otherwise it sets up and plays mJWPlayerView. The condition is backwards. After the ad has ended, the user gets stuck behind a tap-to-play overlay. While the ad is still pending, the player resumes straight away. The accompanying comment has the same mistake, so I'll fix both and negate isAdsEnded().

Flipping the check brings in a second issue. The overlay may already be visible from an earlier pause while the ad was pending. Once we reach the resume branch it would stay over the playing video. So I hide mAdsPlayContainer in the else branch before calling setup. When ads are disabled, that branch is also taken and hiding the overlay does no harm.

A test should cover three cases. With ads shown and not ended, the overlay is visible and the player is not started. With ads ended, the overlay is gone and play() is called. With ads disabled, the player plays no matter what isAdsEnded() returns.